When someone pulls to load more books in the "after book" list while offline, a network-error toast appears, but the loading indicator keeps spinning. The page offset also stays advanced even though nothing was fetched. When the connection returns, the next load-more skips a page. Offline load-more should leave both the indicator and the paging position as they were before.

Right now AfterBookLoadMoreListener sets My_AfterBook_Act.loadState to 1 and adds pageSize to activity.offset before it checks isNetworkAvailable(). If the network is down, it only shows the network_error toast. So the offset has moved one page with no data behind it, and nothing ends the load-more state. That state is probably only cleared when loadBooks finishes. The result is a stuck spinner, and once connectivity is back, the next request asks for the wrong page.

I'll keep the increment where it is, so the online path is unchanged. In the offline branch I'll subtract pageSize again and call activity.finishRefresh(). Moving the increment inside the success branch would also work, but rolling it back keeps this listener in line with the sibling load-more listeners that get the same treatment. I still need to check that finishRefresh resets loadState to 0, or the user can't retry. The comment about offset advancing also needs updating. A test should confirm that after an offline load-more, offset equals its prior value and the list is not left loading.